When MessageActivity is recreated, for example after rotation or process restore, it throws away the MessageFragment the system just restored and puts in a brand-new one. Whatever that fragment held is lost. The restored fragment should stay, and a fresh fragment should only appear on first launch.

Right now onCreate always begins a transaction, builds a new MessageFragment and calls replace on rl_fragment_container, then commits. The comment says replace keeps a single MessageFragment in the container, and that is true: there is no duplicate. But on recreation the FragmentManager has already restored the previous fragment into that container. Replace removes it and installs an empty one, so the user loses the fragment's state and the work it redoes. The fix is to run that transaction only when savedInstanceState is null. Looking the fragment up by id or tag and reusing it would also work, but the null check is the usual idiom and simpler.

Several other hosts use the same always-replace pattern and probably need the same guard. Those include the other MessageActivity, both FansActivity classes, AttentionActivity, RemainingVotesActivity and YiPaiBalanceActivity. Their comments that rely on replace should be reworded. The main activity's push handling probably also should not re-fire on recreation. A test should recreate the activity and check that the fragment in rl_fragment_container is the restored instance, that there is exactly one, and that a first launch still shows one.